Joining the parts of a user-facing message is done by several separate helpers spread across different packages that all do the same job. The "already checked today" view alone pulls in two of them: one for the Thai message and another for the English one. The missing-feature exception uses yet another. The duplication makes it unclear which helper to use, and it invites small differences in behaviour between them. I want a single string-joining helper used everywhere. Both language branches of the view, and the exception message, must read exactly as they do now.

In the view, the Thai branch builds its text by calling concat on strings.MessageBuilder with three pieces: a leading literal, userName, and a long trailing literal. The English branch calls concat on format.TextFormatter with userName and the English sentence. Elsewhere, MissingFeatureException appends "Missing " and the feature name through text.StringConcat.append into a StringBuilder sized for that text. These are three helpers for one operation. Nothing here depends on them differing, but I still need to look at each one to confirm that none adds a separator or treats null differently.

I am putting one class, text.MessageBuilder, in place of all three. It has two methods. build(String...) joins the parts with no separator. append(StringBuilder, String...) adds the parts to an existing builder and returns the builder's whole text. build simply delegates to append with a fresh StringBuilder. The exception needs the append form because it pre-sizes its builder, and the view needs only build. I am not keeping one of the existing helpers, because their names and packages split the same job in different ways. One small class with both forms removes every reason to choose between them.

All spacing must stay inside the literals. The Thai leading and trailing strings already carry their own double spaces, and the English sentence starts with a space, so joining with no separator reproduces the current text. If userName is null, StringBuilder appends "null". I still need to confirm that the old helpers did the same. Any other callers of the three old helpers have to move over too, and any old class left with no callers can go.

A test should pin down several things. build must join parts exactly, with no separator, and return "" for no parts. append must keep whatever the builder already held. The view's Thai and English messages must match their current text character for character.